When a test binds to a service as a client, it should reach the service instance the simulated device is already running, just as Android hands a client what the running instance's onBind returns. Today, binding probably reaches a separate instance, so client calls never touch the running service's state.

Device already keeps the services it starts in sRunning, keyed by class name. EnContactsServiceTest instead builds an Intent with a ComponentName and passes it to Host.bind. Host.bind probably creates its own controller, so the IIMSEabService binder the test gets may belong to an instance that Device never sees and never tears down. I want a Device-level bind that takes only the service class. It should look up the running controller and, if there is one, return running.get().onBind(intent). If the service is not running yet, it should create it through Host.controller(intent).create(), record it in sRunning so later binds and the reset reuse it, and call settle() so startup work finishes before the binder is used.

This moves the Intent and ComponentName plumbing out of the test, which can then drop the Host, Intent, ComponentName and RuntimeEnvironment imports. I need to check whether other tests still call Host.bind directly. A test should check two things: calls made through the returned binder, such as registerEabEventListener, reach the same instance that boot started; and binding twice does not create a second instance.